The news video card holders build their player options through a builder in a `videooption` package instead of the video library's own `GSYVideoOptionBuilder`. They should use the library builder directly, so all video cards share one configuration path and the extra wrapper dependency can go.

Today NewsCityPostVideoHolder constructs a VideoOptionBuilder from `videooption` and chains setUrl, setVideoTitle, setPlayTag and more onto it. The live and TV live holders do the same thing from Java. The same holders already import GSYSampleCallBack from the GSY player library, so the builder the library ships as `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` is the natural replacement. I'll swap the import and the constructor call and keep the chain as it is. I won't add a new shared helper, because that would only add another layer of indirection.

The risk is that the wrapper may have added methods or defaults the library builder lacks. Each chained setter needs a check against GSYVideoOptionBuilder, and probably also the final build call onto the player. The other holders change in the same way. Once no references remain, the `videooption` module may be deletable. A test should confirm that a video card still receives the expected URL, play tag and position, and that playback on tap works as before.